The news reader activity keeps a creation counter that it bumps on every onCreate. Because it is a per-instance field, it always ends up at 1 after a fresh creation, so it carries no information. It is dead state to clean out.

In NewsUrlLoader, createCount is declared as a public int instance field initialised to 0. onCreate increments it right after setContentView, and the comment there already admits it is 1 after every fresh creation. Each recreation of the activity makes a new instance, so the counter never counts anything across lifecycles. Keeping it suggests the count means something, which misleads readers. I am removing both the field and the increment with its comment.

I could make it static or persist it through savedInstanceState so it really counts, but I know of no need for a creation count, so dropping it is simpler than inventing a meaning. Since the field is public, I still need to check the project for any reads of createCount before removing it. No other file changes, so I expect none. onCreate otherwise stays the same: context, database and useTranslateLink are set up as before. No new test is needed beyond confirming the activity still builds and launches.